The company repository and several sibling DAOs read their Realm through a field the shared base repository does not declare (`target` here, `data` elsewhere). The base stores it as `realm`, typed as a plain Object, so these accessors probably do not compile. Every repository should reach its Realm through the one field the base provides, typed as a Realm, so the data layer builds and behaves consistently.

Today every query method in CompanyDao, including findByCompanyId, findById, attachEntry, removeMissing and findNameById, starts by casting `this.target` to Realm. BaseRepository declares only `kind` and an Object field `realm`. GroupDao and NodeStateDao also use `target`, and ItemDao uses `data`, so these classes point at a field that probably does not exist. Adding aliases to the base would only keep three names for one thing. I would rather point every DAO at `realm` and give that field, and the constructor parameter, the type Realm. Subclasses then cannot pass something else by mistake, and new stores can rely on it.

The query logic stays as it is. The null-dealId branch in removeMissing and attachEntry's null return for an unknown id are not touched. The `(Realm)` casts become redundant, but I will keep them to avoid spreading the change. Each subclass constructor now has to supply a Realm rather than an arbitrary object. CompanyDao's constructor and every other caller of the base constructor still need a look. A test should build CompanyDao over a real Realm and check that findById returns the matching ProjectRecord and returns null for an unknown id, and that findByCompanyId filters on companyId.